The NFC task-confirmation screen has robustness problems. Tapping the truck-search button with nothing selected in the plate-colour spinner crashes the activity. Trying to submit when the page has no valid task data leaves the confirm button disabled, so the user is stuck. Leaving the screen while a task lookup or submission is still running lets those network calls continue, and their callbacks can then act on a destroyed activity. All three should be handled gracefully.

Today the click handler casts `views.truckColorSpinner.getSelectedItem()` straight to `TextValue` and calls `getText()`. When the spinner has no items or no selection, that is a null dereference. I'll read the selected item into a local first and fall back to an empty string when it is null. The later `replace("色", "")` then runs harmlessly. In the submit path, the early return on `info == null` shows the "当前页面不存在有效数据！" toast but never re-enables `views.confirmButton`. The caller probably disabled it before calling, so the button stays dead. Re-enabling it right before that return fixes this without touching the normal request flow, which presumably restores the button in its own callbacks; I should confirm that.

Next, lifecycle. `taskCall` already holds the lookup request, but nothing cancels it, and the submit request is not kept at all. I'll add a `submitCall` field, assign the request to it after `request.execute(record)`, and cancel both in `onDestroy` before `super.onDestroy()`. Each gets a null check because either may never have started. Cancelling an already-finished `Cancellable` should be harmless, but that is worth verifying. Tests should check three things: an empty spinner no longer crashes, the button is enabled again after the no-data toast, and destroying the activity mid-request produces no callback.